The house-news detail tests, like many of the other UI tests, wait a fixed number of milliseconds after a click and then assert. When the app is slow they fail for no real reason, and when it is fast they waste time. Each test should wait until the expected result actually appears, with a generous upper bound.

Right now the comment helper posts a comment through the dialog's tv_commit and then calls AppRunner.run(800). The collect test clicks ib_collect, runs for 500 ms and then checks the "collects" table for targetId 1001. The like test clicks tv_likeCount, runs 500 ms and then checks the count text and the "agrees" table. These sleeps are guesses about how long the fake server round trip and the UI update take. That is the source of the flakiness.

Instead I'll poll with AppRunner.until and a 10000 ms cap. In the comment helper the wait condition is that the posted text shows up somewhere among the texts under button.getRootView(). For collect and agree, the condition is the server-table check, and its result goes straight into assertTrue so that a timeout fails loudly. The like count is probably updated right away in the click handler, so I assert it immediately and only wait for the server row. Sibling tests (MyFragmentTest, StartTest, QaJobsTest, chat and live tests) get the same treatment through AppRunner.shows, opened and until on isFinishing.